On the landscape screen for a direct-transfer order that has already been shipped out, tapping Stop or Print can crash the app. This happens when the detail response has arrived but its data section is empty. Both buttons should instead behave as they do before the detail has loaded, so the screen stays usable.

Right now the btStop click listener and stockPrint() each check only that respondFlowChukuedInfoBean is non-null before going on. After that, stockPrint() builds a PrintInfoBean and sets its print type, then calls respondFlowChukuedInfoBean.getData().getSv_modification_date(). The comment above the stop handler says the ids are read from the response, so that path probably reads from getData() as well. If the server returns a response object with a null data field, for example on an error or an empty result, the bean is set and the guard passes. The next dereference then throws a NullPointerException.

The smallest fix is to add a getData() != null check to both existing guards. With that, a missing payload goes down the same else path the code already uses for "not loaded yet", which according to the comments shows a toast. I would rather do this than null the bean out where the response is handled, because that would mean touching code I haven't checked. A test should cover a response whose data is null and confirm that tapping either button shows the toast and does not crash.